The wheel view crashes when it draws before a center image is set, because the comment requiring centerImage to be set before items are drawn isn't enforced. The spin target angle is also off for item counts that don't divide 360 evenly. Both need fixing.

Right now onDraw always ends by calling drawCenterImage with centerImage, and drawCenterImage immediately passes the drawable to ImageUtils.drawableToBitmap. The only thing guarding this is a comment saying centerImage has to be set before the items are drawn. Any draw pass that happens earlier hands null straight through, which probably throws inside the bitmap conversion. I'd rather make drawCenterImage return early on a null drawable than keep the ordering rule or check at the call site, because the helper is the one place that needs a real image. I'll also update the comment so it says nothing is drawn while centerImage is unset.

Separately, the target-angle method computes 360 / items.size() in integer math. That truncates the per-slice angle whenever the count doesn't divide 360, for example 7 items, and the error grows with scrollToPosition. Using 360.0F keeps the fraction. A test should draw with no center image set and check that nothing throws. It should also check the angle for a non-divisor item count against 360f/n times the position.